On the fan remote screen, switching the fan off after confirming a model often sends the wrong infrared code. The user confirms a model, then presses other keys such as wind speed or timing, and then taps power and confirms shutdown. Instead of the power code, the screen resends whatever key was pressed last. Confirming a model a second time in the same session also adds a duplicate entry to the saved remotes list. Shutdown should always send the confirmed model's power code, and each visit should save the remote at most once.

Today the screen keeps a single `pattern` field that holds whichever code was downloaded most recently. When `isStart` is true, the power button opens a `ShutDownDialog` whose callback calls `requestData("1")` and then immediately transmits `pattern` at 38000 Hz. `requestData` is asynchronous, so the transmit sends what is already cached. After the user has pressed any other key, that cache holds that key's code. The fix is to remember the power code at the moment the model is confirmed, which is when `isStart` becomes true, in a separate `powerPattern` field. The shutdown callback should transmit that field instead. At confirmation `pattern` still holds the power code the user just tested, so copying it then is correct. Re-fetching at shutdown would not work, because the response arrives after the transmit. The same fault probably exists on the TV, sound and projector screens and needs the same treatment there.

Duplicate saving comes from the confirm branch. Whenever the "name" extra is present, it builds a `Remote` of type 5 and inserts it into `RemoteDb`, and the user can confirm again after a shutdown. I want an `isSaved` flag so the insert happens once per activity instance. I still want the title to be set on the first save. I am not adding a uniqueness check in the database, because other screens probably rely on its current behaviour and that would need a look.

Two smaller fixes go along with these. The screen subscribes to `RemoteEvent` through EventBus but never unregisters, so I will unregister in `onDestroy`. That assumes registration happens in `onCreate`, which I should confirm. Also, in `onXinghaoSuccess` the index `i` resets only when it equals the list size. A reply with fewer entries than `i` leaves it out of range. The reset condition should be `i >= size`.

Tests should cover three things. After confirming a model and then pressing another key, shutdown must transmit the confirmed power code. Confirming twice must insert exactly one remote. A model list shorter than the current index must reset `i` to 0 without an index error.